Several lifecycle problems in the base activity need fixing. Calling logoExit a second time crashes, because the activity list is already gone after the first call. The loading overlay shares a view field that subclasses also use for their own overlays, so the two can end up swapped or removed by each other. loadFinished leaves the dialog on screen while an activity is finishing, which can leak its window. When an activity is destroyed, the entry removed from the tracking list can belong to another instance of the same class. Each of these should behave correctly.

Right now logoExit loops over activityList without checking it. When the loop ends it sets the list to null. The comment even says later calls would throw. removeActivity and onDestroy already check for null, so logoExit is the only holdout. I'll make it return early when the list is null, and update the closing comment to say that all three paths now check for null.

The loading overlay is built in initLoadingView and stored in mView, then added to and removed from parentView. StuSaoMaAactivity uses mView and parentView for its own scan form in closeAdvView, so the field is probably a protected field in the base class that subclasses share. Because it is shared, showLoadingView can find mView already holding the subclass's form and add that instead of the loading layout. closeLoadingView can also take the form down. A subclass that nulls mView, as StuSaoMaAactivity will, also throws away the inflated loading layout. Guarding each use site would still leave one field serving two purposes. So I'll give the overlay its own private field, mLoadingView, and switch showLoadingView, initLoadingView and closeLoadingView over to it. mView then belongs only to subclasses. Other subclasses that touch mView probably meant their own views, but they still need a look.

loadFinished currently returns whenever isFinishing() is true. That is the very moment the dialog most needs to close before the window goes away. What actually needs guarding is a destroyed activity, so the check becomes isDestroyed(). The condition that the flag must be true and the dialog showing stays as it is. isDestroyed needs API 17, so the project's minimum SDK needs a check.

In onDestroy, the loop removes the first entry whose getLocalClassName matches this activity's. If two instances of the same class are on the stack, destroying the top one can remove the other's entry. The destroyed instance then stays in the list, and logoExit later calls finish on a dead activity. Comparing by identity (activity == this) removes exactly this activity's entry. The break right after remove still keeps the for-each loop from advancing over the changed list. If an activity is destroyed and its entry is not in the list, nothing is removed, which is fine.

Tests should cover these cases. Calling logoExit twice must not throw. With two instances of one class open, destroying one must leave the other's entry in the list. Calling loadFinished(true) while an activity is finishing but not yet destroyed must dismiss the dialog. Showing and hiding the loading overlay must not add or remove a subclass's mView, and nulling mView must not break the next showLoadingView. For StuSaoMaAactivity, a scan form and a loading overlay should coexist without removing each other.